Stopping audio playback in AudioPlayView sometimes throws IllegalStateException. The player gets seeked after it has already been reset, and the periodic progress tick can query a player that is being torn down at the same moment. Stopping should never crash the app.

In the stop path, mediaPlayer is stopped, then reset, then seekTo(playPosition) is called. After reset the player is idle, as the comment next to it says, and seeking an idle player is an illegal state. The seek has to happen while the player still holds its data source. So I move seekTo ahead of stop(). The seekBar still gets set to playPosition afterwards. One thing still needs a look: seekTo may not be valid in every state stop can be reached from. If the player was never prepared, that call could probably throw too.

The progressTimer task runs every 50 ms on a timer thread. It reads mediaPlayer and progressHandler fields that the UI thread may clear or release in between. I copy both into locals, null-check them, and catch IllegalStateException from isPlaying() on a released player. The alternative is locking around every access, which is heavier than this tick is worth. A test should stop or release the player while the timer runs and assert that no exception escapes.